The enum for reward request actions is called RewardAction2. That name says nothing about its purpose, and the trailing "2" reads like a leftover. The type should carry a name that says what it models, and the behaviour and proof bytes should stay the same.

The enum holds the actions a reward request can carry. Each value has a code, which goes into the request proof as one byte, and the path that the proof's path must equal. Its current name, RewardAction2, is unclear, and it leaks into every place that touches requests. That includes the action field in RewardDeviceInput, the parameter of RewardRequestProof.buildRequestProof, the parsing and allow-list in the method-channel handler, and the local variable in RewardRequestRunner. I am renaming the type to RewardRequestAction and moving it to a file that matches. I keep the constants, codes and paths as they are, so the bytes written into the proof do not change.

This is a pure rename. The other callers that will not compile any more still need a look. valueOf parsing uses constant names, not the type name, so values sent over the channel keep working. A test should pin down that buildRequestProof output is identical for each allowed action. It should also check that a path mismatch still throws.